The gift-sending handler in the one-to-one call screen no longer compiles against the current message-builder and SVGA player APIs. The gift message should still be built and sent over RTM, and the gift animation should still play immediately, with the same behaviour as before.

Right now GiftSendHandler builds the RTM gift message by calling RtmMessageBuilder.createGiftMessage as a static helper. It passes a freshly built base message (sender, receiver anchorId, session type 2) plus id, giftName, iconUrl, giftUrl and num. It then starts the animation through SvgaPlayer.play. Elsewhere in this refactor, singletons are reached through INSTANCE: EventReporter, ChatSupportHelper and EmptyLotteryCallback. Helpers that took the target object as their first argument become member-style calls, as LotteryView.randomPositionOf(lotteryView) does. So I expect createGiftMessage now to be called on the built message, and SvgaPlayer to be reached through INSTANCE. Both still need a check against their declarations.

I'm keeping everything else as it is. That means the same builder fields, Gson serialization, the MessageSendCallback, the showGift call, and the animation playing at once rather than from the send callback. A test should confirm that the serialized message still carries the sender, the receiver, session type 2 and the gift fields, and that the animation plays without waiting for the send result.